The Epoxy model builder interfaces, such as the one for LoginHeaderItem_, import the bound, unbound and visibility listener types from a package called `unnamed`. They should refer to Epoxy's own listener types so the builders resolve against the real library and compile.

This builder interface chains listener setters for LoginHeaderItem_. It takes OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. Those are Epoxy types, and the file already imports EpoxyModel from com.airbnb.epoxy. The `unnamed` package name is unclear, and the four types probably should not resolve there. That means the builder methods either fail to compile or don't line up with the listener types the generated model classes expect. The direct fix is to point the four imports at com.airbnb.epoxy. I'm not adding alias types or a shim package, because that would just keep a wrong indirection in place.

The same four-import pattern appears in many sibling builders: read receipts, contacts, loading items, space add and more. They all need the identical correction. Some of those files also import SwitchChangeListener from `unnamed`. I'm leaving that import alone, because it is not an Epoxy listener, and where it should live still needs a separate look. A compile of the app module is the real check that every builder resolves the Epoxy listener types.